The null check on `params` in `CourseUpdateUseCase`, like the same checks across the mappers, listeners and use cases, calls an unclearly named helper, `OooOO0.OooO0o0`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime parameter null-check, and null `params` must still be rejected before any request is built.

Right now `CourseUpdateUseCase` calls `Objects.requireNonNull(mapper)` and then `OooOO0.OooO0o0(params, "params")`. Only after that does it read `courseId`, `name` and `state`. The comment there says null params throw at that point. The helper's name says nothing, so a reader has to open it to learn that it is a parameter null-check taking the value and the parameter name. I want to call `Intrinsics.checkNotNullParameter(params, "params")` instead. It has the same argument shape and states its intent. I am not writing a hand-rolled `Objects.requireNonNull` with a message, because that would drift from the Kotlin-style check the rest of the code expects.

This is a call-site swap that has to happen everywhere the helper is used. `CourseAddUseCase`, the list mappers, the click listeners and `DateRangeLoadRunnable` get the same edit, so the codebase stays consistent. One call site passes a string literal as the value, and it can stay literal-for-literal. I still need to confirm two things. The exception type and message from `Intrinsics` should probably match what the old helper threw. The Kotlin stdlib also has to be on the classpath. A test should pin down that null `params` throws before `api` is touched, and that non-null `params` still produce the update request.